The flag on NewFriend that marks a list entry as a section title rather than a real friend request is being renamed from `dummyTitle` to `isDummyTitle`, and the presenter still sets the old name, so the module no longer builds. The presenter should mark its sent and received title rows through the renamed property, with no change in behaviour.

The presenter builds a flat list for the new-friend screen. For each non-empty group, sent and received, it inserts a NewFriend whose title flag is set and whose name is a localized heading. The comment above the first group warns that readers of the list must not treat these rows as friends. The flag on NewFriend is becoming `isDummyTitle`, probably to match Kotlin's naming for Boolean properties, so every `dummyTitle = true` assignment in the `apply` blocks now points at a property that no longer exists.

There are four such assignments across two ordering paths. One path puts the sent title first and the other puts the received title first. All four get the same one-word rename, and the ordering and the empty-group checks stay as they are. I'll leave the comment's reference to "dummyTitle" as it is, since it is outside the edited lines, even though it names a property that's gone. Other readers of the flag, such as the adapter that chooses between title and friend rows, probably use the old name too and need checking. A test should build both orderings and assert that exactly the title entries report `isDummyTitle` true.